In an audio room, turning the speaker off while a song is playing pauses the music. Turning the speaker back on does not restart it, so the song stays paused until the user restarts it by hand. Turning the speaker back on should let the paused song play on from where it stopped.

Right now setSpeakerEnabled acts on MusicPlayer only when isPlaying() is true. Switching the speaker off therefore pauses a playing song. Switching it back on then finds nothing playing, so resume() is never called and only ZGBaseHelper's enableSpeaker runs. I need to remember that the speaker caused the pause. I'll add a boolean field that is set when the speaker pauses the song and cleared when the speaker resumes it. Resume will then run either when music is playing or when the speaker is being enabled and that flag is set.

Simply resuming on every enable would be wrong. It would restart a song the user had paused deliberately, or one that was never started. The flag also has to be cleared where the activity calls MusicPlayer.getInstance().stop(false), so a later speaker toggle cannot bring back music that was stopped. A test should start a song, tap the menu_speak button and assert the MediaPlayer is not playing, then tap it again and assert it plays.